The Bluetooth profile listener inside the local profile manager keeps its reference to the manager in a field with an odd, dollar-sign name, and its constructor takes an awkwardly numbered parameter. This makes the connect and disconnect handling harder to read and maintain. I want plain, conventional naming here with no change to how profiles are tracked or how readiness is reported.

ProfileServiceListener is a private static nested class that holds the owning LocalBluetoothProfileManager in a final field named val$manager, assigned from a constructor parameter called manager1. In onServiceConnected it locks on the manager's profiles map, stores the proxy under its profile id, and sets ready to true once the map size equals profileIds.length. In onServiceDisconnected it takes the same lock, removes the entry, and sets ready to false whenever the size no longer equals that length. The logic is fine; the naming is the problem. The field name is unclear and unidiomatic, and the numbered parameter adds noise. I'll rename the field to manager, give the constructor parameter the same name, and assign with this.manager to resolve the shadowing.

I could instead make the listener a non-static inner class and reach the outer fields directly, dropping the field entirely. That changes how instances are created, and I'd have to check every construction site, so I'm keeping the class static with an explicit reference. The lock object stays the manager's profiles, so synchronization is unchanged. I still need to search the rest of the file for any other reference to the old field name. A test should pin that ready turns true only once every id in profileIds has connected, stays true on a repeat connect of the same profile, and turns false after any disconnect.